After recording a voice message, I can only send it or throw it away, without hearing it first. I want to play the stopped recording back, pause it and jump to any point in it before deciding. Playback should stop when the message is sent or discarded, so nothing keeps playing afterward.

Right now ChatViewModel hands a stopped recording straight to sending: the send path reads the file, duration and levels from voiceRecorder and then clears state. discardVoiceMessage only calls voiceRecorder.cancel(). There is no way to play the file back in between. I'll keep the player inside the recorder, next to the file it already owns, and have the view model forward a toggle and a seek that takes a fractional position. That keeps the UI thin, and the recorder can refuse to preview while it is still recording. Both send and discard must stop the preview before they clear or delete the file, so playback never outlives the recording. I'm also renaming canPostMessages to canSend, so its callers need updating.

The test should check several things. Toggling during recording leaves previewing false. After stopping, the toggle starts the player. Seeking to 0.5 of a two-second clip lands at about 1000 ms or later once the main looper idles. A second toggle leaves both the player and the previewing flag stopped.